In the part-money withdrawal detail list, untransferred records (status "0") display cash_money raw, so a 1045 amount reads as 1045 instead of 10.45. Transferred records already display correctly. Pending amounts should show in the same units so users see the right figure.

In the adapter's getView, the amount text depends on the status. For status "0" it concatenates getCash_money() directly and appends "(未转账)". For every other status it parses the string with Double.parseDouble, divides by 100.0 and appends "(已转账)". A comment says this split is intentional. But cash_money is stored in hundredths whatever the status, so the pending branch is off by a factor of a hundred.

I keep the status check because it still chooses the suffix. I only make the pending branch do the same division, and I reword the comment so it states that the unit does not depend on status. One side effect: parseDouble now also runs on pending rows, so a null or non-numeric cash_money would throw there too, as it already does on the transferred path. The default double-to-string conversion gives output like 104.5 with no trailing zero. A test should open the activity, wait for the record row, and assert the exact num_tv text "金额:104.5(未转账)" for a pending record.